A picture picked from the gallery opens on a new image screen and is shown, but it does not get analysed: no objects are reported for it, unlike a picture shared from another app. Pictures chosen through the gallery button should be analysed in the same way, and a test should guard this.

Today the gallery test in ImageScreenTest clicks galleryButton and checks that the picker intent is ACTION_PICK. It then delivers a content Uri as the result and builds the second image screen. For the second screen it only asserts that the square is seen, never that analysis ran. The cause probably sits in viImageActivity: the first screen keeps the shared image-client session while the picker and the next screen are in front. The next screen then likely reuses the stale session and never runs the client. So in onPause I release the session with imageClientHolder.destroy2(hashCode()). The next image screen then makes its own, and a reselection on the old screen runs the client again through SelectedRoiConsumer, though that path still needs a look.

I put the release in onPause rather than tie it to the picker intent, because any screen that covers this one should have the same effect. The test has to mirror real life, so it pauses the first activity before receiving the result, as the picker would cover it. Then it asserts assertObjectsNamed(second, "red") so the new screen is shown to analyse, not just display. The doc comment should say so too.